In MainActivity, the field that holds the CookieHelper is named requestTask. That name makes it look like an HTTP request or task object when it only fetches cookies for one. Rename it so readers don't confuse it with the actual HttpTask. Behaviour should stay exactly the same.

In MainActivity, when AppConfig.isDebug is true, the code builds an HttpTask with id 11. It then creates a CookieHelper, stores it in a field called requestTask, and calls fetchCookies(task, this) on it before setting the method to GET and starting the task. The field is declared next to the tab TextViews as CookieHelper requestTask. The name is misleading, because the object sitting right beside it is the real request, the HttpTask. Anyone reading the debug branch could mix the two up.

I'll rename the field to cookieHelper, matching its type, and update the assignment and the fetchCookies call. A local variable would also work, but keeping it as a field keeps the helper reachable the way it is now, and other code in the class may probably use it. I still need to search the rest of MainActivity for other uses of requestTask before renaming. Nothing changes at runtime, so the only check is that it compiles and the debug request still gets its cookies.